The ads manager still reaches into the mediation layer through a concrete holder type, calling its static helper to apply per-instance config and using the old names on the interstitial state (registering the initializer, checking its listener). Those APIs have moved on elsewhere in the project. The manager needs to follow the current surface, so it depends only on what the runtime hands it, compiles against the updated state API, and keeps the same behaviour.

Right now AdsManagerImpl imports AdMediationHolder for two things. It annotates the `registry` local, which is read from SdkRuntime.adapterHolder. It also calls AdMediationHolder.applyInstanceConfig(pool, config, holder) statically for each holder while walking networks in config order. The interstitial state object is driven through register(initializer) in init, and its listener is checked in two places: the "Connection failed" branch and the end of config application. In both places a non-null value posts a ManagerTask with code 15 and 6. The related code now exposes applyInstanceConfig as a member on whatever adapterHolder returns. The state type has been reworked to use addEntry and target. So I call the method on `registry` directly, drop the explicit type and the import, and switch to the new state names. I don't keep the static call through the class, because that would pin the manager to one concrete holder even though the runtime already supplies the instance.

The behaviour has to stay the same. I still need to confirm that target has the same meaning listener had. If it does, the delayed task fires under exactly the same conditions. I also need to check that addEntry accepts the initializer the way register did. The advanceIndex and floor logic is untouched. A test should check two things. First, a "Connection failed" state with a registered initializer still schedules the retry task, and without one it does not. Second, applyInstanceConfig is called on the runtime's holder once for each configured network that has a holder.